The web-loading code names the AgentWeb class by its full package path everywhere it is used, and so does the activity that holds the agentWeb field and extends the support AppCompatActivity. The long builder chain in the handler is hard to read because of this. Readers have to parse repeated package prefixes to find the calls that matter. I want these usages to read with plain class names, the way the rest of the imports in these files already do. Behaviour must stay exactly the same: the same page, error view, security type, download settings and URL handling.

Today WebLoadHandler, on message 1, stores parentView's layout params in the activity. It then builds agentWeb through a single long chain that starts with com.just.agentweb.AgentWeb.with(...) and later passes com.just.agentweb.AgentWeb.SecurityType.strict. In the same file, DefaultWebClient and R are already imported and used by their short names. The fully qualified AgentWeb references are the odd ones out, and they make an already very long line harder to scan. There is no functional problem here, only a readability one.

The fix I have in mind is to import com.just.agentweb.AgentWeb and use AgentWeb.with and AgentWeb.SecurityType.strict in the chain. Every other link stays as it is: parent container and MATCH_PARENT params, default indicator, page listener, chrome client, WebPageClient, error layout, parallel download, notify icon, DERECT open mode, interceptUnkownUrl, and go(url). I could also break the chain across lines. I'd rather keep this a pure name cleanup so the change is trivially reviewable. WebActivity gets the same treatment in the same pass: import AppCompatActivity and AgentWeb, then use the short names for the superclass and the agentWeb field. Other files probably have similar qualified names and may get the same cleanup, but each one still needs a look.

The one real risk is a name clash. If any of these files already imports or declares a different class called AgentWeb or AppCompatActivity, the short name would become ambiguous or would bind to the wrong class. I need to check that before compiling. Import order does not matter to the compiler. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the page still loads with the error view and the mixed-content setting intact, is enough to confirm it.